The QR-code step of pre-check detail takes twelve strings with old order and merchant names (orderSn, userLevel, merchantId, bankCard, ownerName…). These no longer describe the pre-check fields being sent, so callers can easily pass values to the wrong slot. The names should match the current pre-check fields.

Right now createQRCode takes twelve strings, from orderSn through remark, and forwards them in the same order to PreCheckApi.creatQRCode. The parameters are positional, so the names do not change the request at all. They only mislead. The class's own comment warns that a reordering still compiles but sends fields to the wrong parameters. Names that don't match the data make that mistake likely. The pre-check presenters are moving to customerName, idNo, bankNo, telephone and the vehicle, product and business-mode codes, and this method should use the same words.

I am keeping the arity and the order and only renaming, running from applyNo to productType, so callers keep compiling and keep lining up. Wrapping the fields in a bean would be a larger change. The contract interface declaration and the creatQRCode parameter names in PreCheckApi still need a look so they agree. A test should pass twelve distinct values and assert each one reaches the matching creatQRCode position.